The force-update dialog's list adapter still reads its rows from the old force-update item class in the `v5` package, using that class's `title`, `style` and `spacing` fields. That item model is moving to a shared models package, with differently named fields. The adapter needs to build against the moved model and keep rendering rows exactly as it does now.

Today the adapter takes each `ForceUpdateItem` and looks at three things. An empty `title` clears and hides the title block. Otherwise the title is shown. When `style` equals "list", the title is start-aligned and the divider is shown. The title's top margin is 4dp when `spacing` is above zero, or 12dp otherwise. The item class now lives in the `model` package. Its equivalent fields are `text`, `type` and `index`. So I switch the import, and I map `title` to `text`, `style` to `type` and `spacing` to `index`, one for one. I leave the branching, gravity, divider and margin logic alone. The model is moving on purpose, so I follow it rather than keeping a copy under `v5` or adding a compatibility layer.

The one mapping that is not plain renaming is `spacing` becoming `index`. It is probably meant as the row's position, so that rows after the first get the tighter 4dp margin. I still need to check how the new model fills `index`, and whether the nearby comment that speaks of spacing needs rewording. Any other users of the old `v5` class probably also have to move. A test should pin down three things. An empty text hides the title block and clears it. A "list" row with index above zero gets a 4dp top margin. A "list" row with index zero or below gets 12dp.